The device-add helper object no longer lines up with the APIs it calls, so the module does not build. It refers to a player-ratio enum where it means the QR code version of a scanned device, and it uses accessors, listener types and field names that do not match the current loading-state helper, device info, tips dialog, activity classes and file utilities. The helpers should work against the real APIs with their behaviour unchanged: the Wi-Fi dialog still shows, the TP1/TP2 support check still holds, and the add activities still close as before.

Today this object mixes real calls with names that do not resolve. `isSupportedTpDevice` compares the device's protocol against `ChannelPlayerRatio.TP1.value` and `TP2.value`. That enum belongs to the channel player and describes a ratio, not the layout of a scanned code. The loading-state singleton is reached through `LoadingStateHelper.instance`, and the sibling screens reach it the same way. `DeviceInfo2` is read through `protocolType`, `isLegacy` and `isCustomTipDevice`, and the device-add tip fragment reads `isLegacy` as well. Because these names drifted, the file does not compile.

I want the QR code version to be its own small enum in the device-add package, with TP1 = 1 and TP2 = 2. Reusing the player enum would only work because its numbers happen to match, and it hides what the check is about. The TP1 branch still pairs with the model check and the TP2 branch with the type check, now through `isHandledCode` and `isGroupedCode`. Any other protocol stays unsupported. I switch every singleton access to `getInstance()` so this file matches the others. The renamed fields are `protocol`, `alternateFlow` and `isSpecialState`, and I use them without changing any condition.

The Wi-Fi tip dialog is added through the activity's support fragment manager. The current chain calls an unclear `j()` twice, on a non-generic `CommonBaseActivity`. That class is generic, so the cast needs `CommonBaseActivity<*>`. The chain should open a transaction with `beginTransaction()`, add the dialog under its tag, and commit with `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because this dialog can be triggered after the activity has saved its state. A plain `commit()` would throw there, and losing a tip dialog is harmless. The listener type passed to `setOnClickListener` is `TipsDialog.TipsDialogOnClickListener`, and both Wi-Fi branches need it. The click handlers themselves stay the same.

The activity-list helpers currently go through `ActivityListProvider.getActivityList()`, and `finishAddActivities` also wraps the list in an unclear `t_2.C` call, cast to `Iterable<*>`. That wrapper probably reverses the list, so that activities are finished from the top of the stack down. I replace it with the standard `reversed()` on `getActivityList()` and keep `filterIsInstance<BaseDeviceAddActivity<*>>()`. I still need to confirm that `getActivityList()` is imported here and returns the list in stack order. `AddDeviceAddingActivity` is generic, so the `is` check becomes `AddDeviceAddingActivity<*>`. The image cache copy uses `TPFileUtils.copyFile`.

Some edge cases need to keep their current behaviour. `isPendingCurrentDevice` keeps its null guard on the device info. `hasCurrentAddDevice` still needs all three conditions, with -1 as the start time that means "no start time". `getDeviceBeanOrCurrent` still falls back to the current info when the id is null, when the name matches, or when creation returns null. The cloud status mapping still sets `alternateFlow` to true, next to the code, type and model values it already writes.

Other files have to move with this one. The router, the Bluetooth adding activity, the doorbell navigator and the tip fragment use the same singleton access and the same field names, so all of them follow the new names. Tests should pin down that `isSupportedTpDevice` is true only for protocol 1 with a handled model, or protocol 2 with a grouped type, and false for any other protocol. `finishAddActivities` should finish only device-add activities. The visibility checks should detect the adding and enter-password pages.